The video player screen is hard to read and easy to break. Its two boolean fields are called flag and flag1, the video id local is videoIdv, and a local path is capitalised like a type. The play-result message is sent with a bare 1 and received under DOWNITEMSIGN, which names downloads and is tied to the sender only by a comment. There are also redundant casts and qualifiers. I want these names to say what they mean, the message id used by name at both ends, and the sibling player screen to match. Behaviour must not change.

Right now the activity tracks two unrelated states in fields named flag and flag1. flag is flipped by the R.id.surfaceview click to hide or show bofang_bom. flag1 is set before a question is sent on a thread pool and cleared in the PUSH_BD branch of mHandler, whether the send fails or succeeds. Each has a comment explaining it. With clear names the comments can mostly go. I'll call them bottomBarHidden and questionSending, and use the same names in VideoPlayerTwoActivity, which declares the same pair with the same roles.

The message routing is more fragile. The thread that fetches playResult sets msg.what = 1, and the handler's first case is DOWNITEMSIGN, also 1. It works only because the numbers match, and the name points at downloads while the branch hides videoProgressBar and builds the play list. I'll rename the constant VIDEOPLAYSIGN, keep the value 1, and make the sender use the constant too, so both ends share one symbol. The value has to stay 1 and must not collide with PUSH_BD (2), PUSH_BD_QUES_LIST (3) or COLLECTIONSIGN (4). Renumbering gains nothing. I'll leave the other constants as they are.

The rest is local tidying. videoIdv becomes videoId, and LocalPath becomes localPath. I need to check that the new videoId doesn't shadow anything inside the two anonymous OnClickListeners that capture it. It is still final and captured the same way, so that should be fine. In the seek bar listener, VideoPlayerThreeActivity.this.player can simply be player, as long as the listener declares no player of its own. I'll check that. this.progress must stay qualified, because in onProgressChanged the parameter progress hides the field. The (int) cast on displayWidth / 20 * 9 is a no-op because the arithmetic is already integer. The comment about the remainder being dropped (1080 → 486, 1070 → 477) still holds, so I'll keep it. The (PlayListDataBean) casts on playResult.getListData().get(i) can go only if getListData returns a typed list. I'll confirm the return type before removing them. If it is a raw list, dropping the casts will fail to compile.

I considered folding the two booleans into a small state object, or using a guard around the sending thread. That would change how the double-submit guard behaves. For example, clearing it in a finally block would reopen submission earlier than the handler does now. I want a rename with no behaviour change, so each field keeps exactly the same assignments.

The same clean-up applies elsewhere. VideoPlayerTwoActivity gets the matching field and local renames, and an IntentFilter local becomes filter. In DownLoadRecordActivity, a bean named pair and a downInfov get plain names. VideoDownloadService has mMap and a misleading isDownLoad for the result of removeDownloadTask, which is true when the id was not already downloading. It also uses a literal 400 for the finished status. That should be the named constant on DownloadInfo, provided it really equals 400. I'll check that before relying on it. FragmentDownLoad's mIndexBean loses its prefix.

Tests shouldn't need to change. A check should still show these things: the play-result message reaches the branch that hides the progress bar and fills the list; tapping the surface alternates the bottom bar; a second question tap is ignored until PUSH_BD replies, on both failure and success; and the video height is still displayWidth / 20 * 9 with the remainder dropped. A clean compile confirms the removed casts.